The audio player screen restarts playback when it should not. When the activity is recreated, for example after rotation, it reads the AutoPlayTrack extra from its launch intent again. When it rebinds to the audio service, it starts the auto-play track or track 0 even if the service is already playing or paused on this same playlist. A track the user paused can therefore jump back to life or restart. The time-blink timer also keeps running after the activity is destroyed. Asset metadata loading can crash if the playlist is unset. Auto-play should fire only on a genuine fresh launch, and only when it would not override the user's current playback.

In the service connection callback, once the service is bound, the code calls playTrack for autoPlayTrack if it is non-negative. Otherwise it plays track 0 when autoPlayPending is set. Neither path looks at the service's state. In onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated with a savedInstanceState. So a configuration change starts the launch track over. refreshPlaylistAdapter already applies the rule I want: play only when the service is stopped, or when it is paused on a different playlist.

I'll reuse that rule rather than invent a new one. I compute whether playlist.matches the service's playlist, and allow play if isStopped, or if isPaused and not matching. Both branches still clear their flags even when play is skipped, so a later rebind can't fire them. Separately, I only take AutoPlayTrack from the intent when savedInstanceState is null. A restored activity gets -1. Whether autoPlayPending needs the same guard still needs a look.

Two small robustness fixes go with this. onDestroy stops blinkTimer if it exists, so the timer doesn't keep ticking against a dead activity. The asset metadata path reads playlist.folder, and I guard that against a null playlist by treating the folder as null, which falls back to the bare uri. The same fixes belong in the sibling Audio activities.

Tests should pin down three cases. A rotation while paused on the same playlist must not restart playback. A launch with AutoPlayTrack while the service is paused on another playlist must play it. A recreated activity must ignore the intent extra.